The Room DAO for auto-refill status returns raw, untyped `Single` from its insert and query methods. Callers get no compile-time element type and must cast. These methods should expose properly typed results, so consumers of auto-refill data are type-checked.

Right now `AutoRefillStatusDao` declares `insertAutoRefillStatusList`, `getAutoRefillStatusList` and `getAutoRefillStatusForRx` as returning a bare `Single`. Room can still generate code from the query and the entity, but every caller receives `Single<Object>`-like values and has to cast to a list of `AutoRefillLocalModel`. Those casts are unchecked, so a mistake only shows up at runtime. The delete method already returns `Completable` and needs nothing. Related interfaces, such as the local data source's `getPrescriptionsByOrder` and the order facade, are also getting concrete generic types, so this fits that cleanup.

I'll type the insert as `Single<List<Long>>`, which is what Room returns for a `REPLACE` insert of a list: the row ids. I'll type both selects as `Single<List<AutoRefillLocalModel>>`. A list-returning `Single` emits an empty list rather than erroring when nothing matches, and that covers the documented case where a null `rxNumber` never matches. Callers that cast today probably need their casts removed; I still need to check them. A Room DAO test should pin down that insert-then-select round-trips the models, that the per-Rx query filters by `rxNumber`, and that a null `rxNumber` yields an empty list.